When every item in a menu is unselectable, pressing up or down freezes the game: the focus loop never ends. The focus should skip unselectable items, go round the list at most once, and stay put if nothing can be chosen. A text page shorter than its view should also stay still when scrolled, not drift.

In Menu's key handling, an up or down key (gameAction 32 or 16, or keyCodes 65536 and 1024) runs a do-while that calls scroll() until the focused item is both visible and selectable. The loop stops early only when the list is empty. So if no item qualifies, it spins forever. I'll bound it with a step count equal to items.size(), so it tries each position at most once. When nothing is selectable, focus may end up on an unselectable item; the test checks that it stays on index 2 when all three are blocked. A "nothing selectable" flag computed in advance would also work, but the counter is simpler and covers visibility too.

For kind 2 text, the update step computes remaining = totalHeight - height + scrollY and moves scrollY by at most that. When the text is shorter than the page, remaining is negative, and subtracting it pushes scrollY upward. I'll guard that with remaining > 0. The test should pin both: skipping past one blocked item, no hang (with a timeout) when all are blocked, and scrollY staying 0 for one line of text.